In the effect picture list, an ad item whose express view finishes rendering asynchronously can show up in the wrong row after the holder has been recycled for another item. Its render success is also never recorded, so later binds miss the fast path. Ads should only appear in the row they belong to.

When an item's native ad has an express view, the bind path either attaches the view right away (if item.isRenderSuccess is already true) or sets up a render listener. onRenderSuccess detaches the express view from its old parent and adds it to contentLayout. That callback holds on to contentLayout from whichever bind created it. If the holder is recycled for a different item before rendering finishes, the ad gets put into the wrong row. The callback also never sets item.isRenderSuccess, so every later bind of that item goes back through the listener path.

My plan is to tag contentLayout with the current item at the start of every bind whose native ad has an express view. In onRenderSuccess I first set item.isRenderSuccess = true. Then I return early if contentLayout.tag is not the same reference as item. I mark success before the guard so a rebind of that item attaches the view directly even when this holder has moved on. I compare by identity because equal-looking items in different rows must not count as a match.

The alternative of cancelling or clearing listeners on recycle would need an API the ad SDK may not offer. A test should check that a callback fired after a rebind leaves the new item's layout unchanged, and that the original item still ends up with isRenderSuccess set.